The grid adapters behind the frame and background pickers have names like StickerAdapter2 and BackgroundAdapter2 that say nothing about which screen they serve. This makes it easy to pick the wrong class when editing. Each adapter should be named after the screen it serves, with no change in behaviour.

In inneroffframeActivity, the adapter field and its construction use StickerAdapter2. That class is the frame grid adapter for this activity, and its constructor takes an inneroffframeActivity. Sibling screens use StickerAdapter, BackgroundAdapter and BackgroundAdapter2, so the numeric suffix is the only thing telling the inner-frame adapter from the land-frame one. I am renaming StickerAdapter2 to InnerFrameAdapter, and its Glide callback FrameImageLoadListener to InnerFrameImageLoadListener, so both carry the screen they belong to. The land and background adapters get the same treatment.

In this activity only the field type and the constructor call change. Element handling, the SuitItem list and the scroll listener wiring stay as they are. Other code that names the old class has to follow: FrameActivityRef implements its ItemClickListener, and ListScrollListener holds a reference typed to it. Comments that mention the old names should be updated too. This is a rename only, so a build that compiles and a frame grid that still loads and responds to taps are the checks.